When the kids/parents screen is closed before its navigation request comes back, the answer still arrives afterwards. A failure then tries to hide the loader and raise the "something went wrong" error dialog on a screen that no longer exists. Leaving the screen should drop the pending request, so that nothing pops up or touches views once the user has gone.

Today KidsParentsActivity builds its navigation Call as a local variable in onCreate and enqueues it. Retrofit delivers the callbacks on the main thread. Nothing keeps a handle to the call, so nothing can stop it. If the activity is destroyed first, onFailure still runs later, hides the loader and shows the error dialog on a dead window. I'll make the call a field and cancel it in onDestroy before calling super. Cancelling on its own isn't enough, because Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled(), and only then fall through to the normal error path. Ignoring a late answer with an isFinishing/isDestroyed check would still leave the network request running. Cancelling stops the work itself. The null check covers the case where onCreate exits before creating the call.

For the test, I'll extend the existing 401 test. It creates a second activity and destroys it right away, then lets real time pass while idling the main looper. After that, the latest dialog must still be the same instance as the earlier error dialog, which proves no new dialog appeared.